The WhatsApp share listener names its intent openInChooser, but no chooser is shown: the intent is pinned to the WhatsApp package. Similar misleading or vague intent names sit in other listeners. Readers should see what each intent actually does, without any change in behaviour.

Right now the listener builds sendIntent, fixes it to "com.whatsapp" with setPackage, copies it into a new Intent called openInChooser, puts a string under EXTRA_INITIAL_INTENTS and starts it. Nothing wraps it in Intent.createChooser, so the name suggests a system picker that never appears. As the existing comment says, if WhatsApp is missing, startActivity throws and the catch shows "Sharing Failed". I'm renaming the local to whatsAppIntent so it names the real target. I'm not adding a chooser, because that would change what users see. The same pass renames myIntent and share in the other listeners to a plain intent.

This is a pure rename. The copy constructor, the extra, the started intent and the catch all stay the same. Passing a String under EXTRA_INITIAL_INTENTS looks questionable and probably needs its own look, but that is out of scope here. A test should pin down that the started intent still targets "com.whatsapp" and that a failure still shows the toast.